Several views and list models size things in dp through calls like `d.b(context, 100)` and `d_2.a(...)` on an unclear helper class, `t.d.a.d_2`. Call sites cannot say what they compute. Dimension conversions should read clearly and use one recognizable helper across the codebase. Rendered sizes must stay the same.

In this gallery view, `createThumbnail` gets its target size from `d.b(context, 100)`, a call on `t.d.a.d_2` that is imported under the alias `d`. Elsewhere the same class has an `a` overload taking a float dp value or a dimen resource id, and a `b` overload taking an int dp value. The `a` overload is also used with an int. The names say nothing about meaning, so every caller has to be read closely. The aim is to replace these calls with Anko's `Context.dip` and `Context.dimen` extensions. That means `context.dip(100)` here, `dip(...)` for the int and float dp calls elsewhere, and `dimen(...)` where a resource id is passed.

My reading of what each `a`/`b` overload computes is an inference. I need to check it against the helper before each call site is mapped, so that no value changes. Most affected files also need their import swapped. Once nothing uses `t.d.a.d_2`, it may be possible to drop it, but that still needs a look. A quick check that the thumbnail dimension equals `dip(100)` for a few display densities would pin the behaviour.